UpdateSubTaskComplete no longer compiles against the domain module's reorganised layout. IOScheduler and the Task entity have moved to new packages, and Update.Params is no longer a class built from a task uuid and a date. The sub-task completion use case needs to build again and behave as it did before.

Right now UpdateSubTaskComplete imports IOScheduler from domain.base and Task from domain.entities. Its Params subclasses Update.Params, passing (taskUuid, date) to a constructor and overriding both properties. After the reorganisation, IOScheduler is in domain.core.di, Task is in domain.models.entities.task, and Update.Params has probably turned into an interface that exposes date and uuid. So the imports and the supertype call both break. I update the imports and make Params implement the interface. I keep taskUuid as an ordinary property so that existing callers and named arguments still work, and map the abstract uuid onto it with a getter. I use the same shape as UpdateTaskComplete so the two stay consistent.

The execute body should not need any changes. I still need to check whether anything reads Params.uuid and whether other Update subclasses have to be adjusted. A test should confirm that the uuid getter returns taskUuid and that data-class equality still covers all five constructor fields.